Two methods in MqttService assign a value to a local variable only to return it on the next line. One is the node-id comparison helper `equals`, the other builds a `Status`. This is a static-analysis smell that adds noise. The code should return the expressions directly, with behaviour unchanged.

In the inner class, `equals(byte[] receivedMessage, byte[] localNodeId, int rml)` stores the result of `Arrays.equals(extractRemoteNodeId(receivedMessage, rml), localNodeId)` in a boolean `same` and then returns it. Further down, the method that picks a `severity` (downgraded to `IStatus.WARNING` in some branch) builds `new Status(severity, getClass().getPackage().getName(), msg)` into a local `status` and returns that. Neither local is read anywhere else, has a useful name, or helps debugging. Analyzers flag this pattern as an immediately-returned variable.

I'll inline both expressions into their return statements. Argument order and evaluation order stay exactly the same, so the result cannot change. `extractRemoteNodeId` is still called once with the same arguments, and the `Status` gets the same severity, plugin id and message. Nothing else needs to change. No new test is really needed, though existing tests of node-id matching and status creation should still pass.